The splash, sign-up and auth models do not build cleanly. Their Rx callbacks are wired through small consumer classes that dispatch on a case number. For the splash model, that consumer calls static two-argument forms such as BaseSplashModel.clearSessionAfterCheck(model, completable), while the model only declares these handlers as private instance methods. The consumer should call the model's real handlers directly, and the splash startup flow should behave as it does today. That covers the paid check, session clearing, caching after updates and loading positive experiences. Sign-up and social login need the same fix.

In BaseSplashModel the Rx handlers are private. These are checkPaidIfOnline, processCheckPaid, onClearDatabaseDone, clearSessionAfterCheck, handleCheckPaidError, startCachingAfterUpdates and onPositiveExperiencesLoaded, plus the static ignoreConnectionError, logProcessCheckPaidError and ignoreLoadExperiencesError. SplashModelConsumer2 holds a BaseSplashModel and a caseId, and its accept switches on caseId. It calls static helpers that take the model as their first argument, for example BaseSplashModel.checkPaidIfOnline(model, object) and BaseSplashModel.callProcessCheckPaid(model, object). Those calls do not match any private instance method of the model. The consumer is probably in the same package, so the simplest workable link is to drop `private` and make the handlers package-private. The consumer can then call ((BaseSplashModel) model).clearSessionAfterCheck(...) and the other handlers directly. I would rather not add public static forwarders, because they only restate each handler with an extra parameter. Widening to public would also expose more than the consumer needs. Package-private keeps the handlers out of the public surface while reaching the dispatcher. The static "ignore" and "log" handlers get the same treatment so that any references to them, possibly in other consumer classes, resolve the same way.

Most of the instance handlers declare throws Exception, so accept has to declare it too. That should be fine if the consumer implements the Rx Consumer interface, though I should confirm which interface it is. In the consumer, case 3 now calls processCheckPaid directly instead of a callProcessCheckPaid wrapper. Case 4, which called handlePremiumLoadError, goes away. I need to check that nothing still builds a SplashModelConsumer2 with caseId 4. If something does, that value would now land in the default branch and be cast to Boolean for onPositiveExperiencesLoaded. The same thing happens in case 5: the Boolean stays boxed, so a null is passed into checkPaidIfOnline, and what happens there is the handler's business, not the consumer's.

SignUpModelBase and BaseAuthModel have the same pattern. Handlers such as attemptSignUpTask, recoverSignUpError, onSignUpResponse, onSignUpError, runGuestLoginCompletion and onGuestLoginError need widening, as do the Facebook and Google onXxxUserExists, onXxxCheckError, onLoginXxxComplete and onLoginGoogleError methods. I will widen them to package-private in the same way, and then check their consumer classes for matching calls.

A test should pin down the dispatch itself. Each caseId of SplashModelConsumer2 should reach the intended handler with the argument it was given. In particular, case 3 should hand the Response to processCheckPaid, case 6 should run startCachingAfterUpdates, and the default should run onPositiveExperiencesLoaded. A second test should show that a Boolean passed to case 5, including null, is handed to checkPaidIfOnline unchanged rather than being unboxed in the consumer.